Two tests in the search test class each repeat the same five steps to reach the 找工作 forum results. They open the search page, type a keyword into the title input, tap the 找工作 forum entry, take the started intent and build the forum search activity from it. The only difference between them is the keyword. Because the steps are copied, a change to how the search page hands off to the forum screen has to be fixed in both places, and the tests read as setup rather than intent. Each test should state just its keyword and then go on to its checks. What the tests assert stays unchanged.

Right now the test that checks pinned and matching posts in the 找工作 forum and the test that checks empty-results recommendations both open the search page with open(). Each sets the keyword on the EditText with id title_input and clicks searchForumJobTv. Each then pulls the next started intent via shadowOf and builds SearchForumInfoActivity with Robolectric, calling setup(). The keyword is the only thing that differs ("招聘" in one, "无人问津" in the other). Everything after the forum activity exists, such as finding the list or the emptyListView and waiting, is specific to each test and stays where it is.

I'll pull the shared part into a private helper, searchJobForum(keyword), that returns the ready SearchForumInfoActivity. I'll keep it next to rows() and open() so the navigation helpers sit together. It returns the activity and not the list view, because the two callers need different views from it. It is tied to the 找工作 entry and does not take the forum tab as a parameter, because both callers use only that entry. A more general helper can come later if another forum needs it. The SearchActivity is no longer kept in a local variable, and neither test uses it after the click, so nothing is lost. Data setup through store.addPost and store.mark still runs before the helper is called, so the forum screen loads the same data as before.

The same kind of cleanup fits the sibling test classes: a chat-opening helper in the anonymous comment tests and a laid-out refresh layout helper in the widget tests. No new test is needed. Both existing tests should keep passing with the same assertions, for example two rows for the 招聘 search.